The view-binding classes for our layouts import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotations and viewbinding. Those packages do not match the AndroidX libraries the project uses. The imports should point at the real AndroidX packages so these binding classes compile against the actual dependencies.

This class holds typed references to the five children of result_card plus its root. It imports NonNull and Nullable from a top-level annotations package, and ViewBinding and ViewBindings from a top-level viewbinding package. The same file already pulls ConstraintLayout from androidx.constraintlayout, so the bare package names look like the wrong qualification. Unless such packages exist somewhere locally, the imports probably don't resolve. The fix is to qualify them as androidx.annotation and androidx.viewbinding. The class bodies stay as they are.

The same bad imports appear in many sibling binding classes, so every one of them needs the same correction. Some order the viewbinding pair before the annotation pair, but that doesn't matter. I'd rather fix the imports than add shim classes in the bare packages, because that would duplicate library types. After this, someone should check that the build declares the androidx annotation and viewbinding dependencies, and a project-wide search should confirm no stray bare imports remain. The test is simply that the module compiles.